Several screens that open the image picker pass the request code as a bare 188 and then check for 188 again in onActivityResult. The submit screen also reports success with a bare -1. These magic numbers are easy to mistype or let drift apart. The picker library's own request constant and the framework's RESULT_OK should be used instead, with no change in behaviour.

In this activity the picker is started with forResult(188), and onActivityResult accepts it only when resultCode == RESULT_OK and requestCode == 188. After a successful submission the activity also calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. Nothing is broken today, but the request code is a literal repeated in two places, and the same literal appears in many other activities and a fragment. I'll use PictureConfig.CHOOSE_REQUEST from the picker library, which is probably the same value the library expects by default. The real requirement is that the forResult call and the matching check always change together, in every file. I'll replace -1 with RESULT_OK and rewrite the comment so it no longer explains the number.

Each touched file probably needs a PictureConfig import, so that needs a check. VerifyPersonIdentityActivity and others use the code as a switch case, which only compiles if CHOOSE_REQUEST is a compile-time constant. The other request codes, 1001 and 909, are a separate matter and I'll leave them as they are. To test: picking images should still append entries to the list, a cancelled pick should be ignored, and the caller should still receive RESULT_OK after submitting.